Several setters in AppPrefs take parameters with numbered names such as initSetting1 and updateApp1. These names say nothing and make the code look like it holds leftover duplicates. The parameters should read naturally, matching the value each method stores, with behaviour left exactly as it is.

Today setInitSetting takes initSetting1 and setUpdateApp takes updateApp1. Each one serializes its argument with Gson and writes it to the prefs, under initSettingKey and initTerminalKey. The trailing digits add nothing. The reason for them is unclear, so I drop the suffix and name each parameter after its type, initSetting and updateApp. This is the same cleanup I'm doing in the upload handlers, TextHelper, RoomVisitRepository and ImConfigs.

I need to check that the class has no static field named initSetting or updateApp. Inside the method, the parameter would shadow such a field, and the body must keep using the argument. Since the body refers only to the parameter, shadowing cannot change what gets written. The keys and the Gson calls stay untouched. Callers pass arguments by position, so nothing outside needs to change. A test only needs to confirm that what each setter writes to the prefs is unchanged.